When the Ikuby profile is selected, the assistant's chat replies and Kubernetes intent extraction fail or go to the wrong endpoint, even though the connection test for that profile succeeds. Chat and intent extraction for Ikuby should reach the same place the connection test reaches.

Right now both the chat path and extractKubernetesIntent call client(sanitized.providerType()).chat(sanitized, messages). That picks a client by provider type alone. For the Ikuby profile, the generic client for that type probably builds a URL that drops the /api/v1/ai path the Ikuby backend needs. testConnection, by contrast, probably already checks for the Ikuby profile and uses ikubyClient, and that would explain why the test passes while chat does not. I'll add a private chat(settings, messages) helper that checks sanitized.profile() == AiProviderProfile.IKUBY. For Ikuby it calls ikubyClient.chatWithMeta with null for the extra arguments and maps the result with IkubyChatResult::reply. Every other profile keeps the per-type client.

Putting this in one helper keeps the two call sites from drifting apart. I'm not adding a profile lookup inside client(), because that method is keyed by provider type and probably has other callers. parseIntentResponse still runs after the reply, so an unparseable reply still gives null. A test should confirm that Ikuby chat and intent extraction go through ikubyClient, and that other profiles still use the client for their provider type.